The shared database access class in oracle.sysman.e2e.model.ad4j.common is named dbDAL, with a lowercase first letter, which breaks Java class naming conventions and stands out in every import and static call. Callers should refer to it under a properly capitalized class name.

Right now every caller imports oracle.sysman.e2e.model.ad4j.common.dbDAL and calls its static executeQuery. In this view bean the call runs ASSOC_QUERY_SOURCE against the execution context's connection, binding the array from commonUtil.getJvmdIdsArray. The class name begins with a lowercase letter, so a static call like dbDAL.executeQuery reads like an instance call on a variable, which misleads readers and style checkers. I'm renaming the class to DbDAL. Renaming it properly is cleaner than adding an alias or a capitalized subclass that would leave two names in use.

Behaviour does not change. Only the import and the qualifier at each call site change. Both executeQuery forms in use need updating: the one taking a Connection and an Object array, and the one taking the "adminDB" name and a List. These appear in the view beans, the page models and the graph data classes. Some files still need to be checked. One is the class file itself, along with the file rename, which matters on case-insensitive filesystems. Any reflection or configuration that refers to the old name may also exist. A full compile is the real test, with any existing query tests still passing.